The aviation test class writes several framework types out in full inline: the `Supplier` parameter of the full-screen image helper, and the `ViewGroup` cast and `ImageView` lookup in the protocol test. Everything else in the class uses plain imported names, so these fully qualified names add noise and make long assertion lines harder to read. The wanted outcome is that these types are referred to by their simple names, with test behaviour left exactly as it is. This is a tidy-up only.

The helper `showsImage` takes its overlay getter as a `java.util.function.Supplier<FullscreenImageOverlayHandler>`. The protocol test casts the toolbar container to `android.view.ViewGroup` and searches for an `android.widget.ImageView` through `ch.admin.meteoswiss.app.Fragment.findViewByType`. The import block already pulls in neighbours such as `android.view.View`, `android.widget.FrameLayout` and `java.util.List`, so these three inline names are simply out of step with the rest of the file. The fix is to import `java.util.function.Supplier`, `android.view.ViewGroup` and `android.widget.ImageView` in their existing groups, keeping the current ordering style, and then shorten the three uses.

I keep `ch.admin.meteoswiss.app.Fragment` fully qualified on purpose. The class already imports `androidx.fragment.app.Fragment`, and `showsImage` uses it as a parameter type, so importing the project's `Fragment` would clash. The qualified static call is what keeps the two apart. Before adding the new imports I still need to check that none of `Supplier`, `ViewGroup` or `ImageView` already comes in from another package elsewhere in the file. A second import with the same simple name would either fail to compile or quietly bind to the wrong type.

No other file needs to change. Nothing at runtime changes either: the settle timeouts, the assertion messages and the child index used to pick the protocol action all stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup is purely cosmetic.